Three crashes and gaps affect the marketplace screen. Its back control does nothing when tapped. Submitting a search while no login token is available crashes the app. Swapping fragments after the activity has saved its state throws. Back should work, and search and fragment changes must not crash.

Right now onCreate looks up tv_back but never registers a click listener on it. The activity implements View.OnClickListener, so I only need to hand it `this` and let the existing onClick handle the view, but I still need to check that onClick has a branch for tv_back. In the query-submit callback, the code calls getTokenData().getAccess_token() directly. When getTokenData() returns null, that throws a NullPointerException. I'll check for null first and return false before the progress dialog shows. That order matters: the comment says every callback path must hide the dialog, and returning early means none was opened.

The fragment swap uses transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when a network callback arrives while the app is in the background. commitAllowingStateLoss avoids the crash at the cost of possibly losing that transaction on restore, which is acceptable for this UI. Tests should cover three things: tapping back, submitting a search with no token (no crash and no dialog), and changing fragments after the state is saved.